The withdraw-account bind guide alert can report its click with no button text. The bind-card result callback in the standard cashier only accepts a non-null button text, so it cannot serve as that alert's click handler. The callback should accept a missing button text and still record the click tracking.

CheckWABindResultCallback is a function object of type (Boolean, Boolean, String) -> Unit. It records CONFIRM tracking only when the event is a click and not an exposure, with isConfirm set. StandardCashierDialogHelper now passes it straight to showWithdrawAccountBindGuideAlert in place of an inline lambda. The alert's click parameter probably hands over a nullable button text. Kotlin function types are contravariant in parameter nullability as far as assignment goes: a function taking String cannot stand where (…, String?) -> Unit is expected. So the callback's supertype and its invoke signature both need btnText to become String?.

I prefer widening the callback to String? over coercing a null to "" at the call site. A null button text is a real state and does not need to be invented as an empty label. Whatever forwards btnText on, probably HBBindCardFLTrack.bindCardGuideClick, still needs a look to confirm it accepts null. A test should pin down two things: a null btnText on a click reaches the tracking without failing, and an exposure never records CONFIRM.